The modifier callbacks (onModifierStarted and onModifierFinished) in SecondBounceModifier and the sibling modifiers still take a raw Object and cast it to IEntity by hand. Their parameters should be typed as IEntity, matching ScaleModifier and AlphaModifier. That gives type checking and clears away needless casts.

Right now SecondBounceModifier's onModifierFinished takes an Object, casts it to IEntity into a local, resets levelScene.pulseModifier, registers it on arrowSprite, and then passes the cast entity to super. onModifierStarted does the same cast inline. The superclass calls are already made with an IEntity, so the Object signature is probably left over from an erased generic. It does nothing but add casts, and it likely leaves these methods as bridge-like overloads rather than true overrides of the IEntity callbacks. I want both callbacks to take IEntity directly, drop the cast and the temporary, and leave the pulse reset values and their order untouched.

This has to change in every modifier subclass at once: FirstBounceModifier, the fade, scale and HUD modifiers, and ParticleFadeModifier. Otherwise some classes would still hold stale Object overloads. A test should check that finishing the second bounce still registers pulseModifier on arrowSprite with the same reset parameters.